When a user selects a region in the video crop screen and saves, the output video should contain exactly that region. Today the saved video can show a different part of the picture than the one selected, probably when the selection does not start at the left edge. Any selection should be cropped faithfully.

The crop test selects the lower left 80x60 of the 160x120 source through cropView.setCropRect, saves, and compares the output's first frame with an ffmpeg crop=80:60:0:60 of the source. Because that rectangle has a zero horizontal offset, a mistake in how the rectangle becomes the crop filter's x offset, or in how the axes are mapped, could pass unnoticed. The fix belongs in the code that turns the view's rectangle into crop arguments, which still needs a close look. I keep the existing path through saveButton and ViewVideoToolActivity rather than adding a separate test for the conversion alone.

I move the test to the upper right quadrant, Rect(80, 0, 160, 60), and expect crop=80:60:80:0. Now x is nonzero and y is zero, the reverse of before, so swapped or mirrored axes give a visibly different frame. The test still checks the 80x60 size and that outputPath is cleaned up.